The app carries its own USB helper alongside the one the device-connector library already provides. TPMS code uses the app copy to find the 1027/24577 adapter and check or request its permission, and other call sites are being moved to the library helper. TpmsUtil should do the same so there is one source of truth for device lookup and permission state. Callers in the view models also reach the TpmsUtil singleton as `TpmsUtil.instance`, which is private today, so they do not compile. The singleton must be reachable from Kotlin and from existing `getInstance()` callers.

Today TpmsUtil keeps its singleton in a private nullable `instance` in the companion and hands it out through `getInstance()`, which builds it on first use without any locking. Both the jump logic that prefers Bluetooth over USB and `checkUsb(func)` call `MyUsbHelper.getDevice(1027, 24577)`, then `MyUsbHelper.getInstance().hasPermission`/`requestPermission`. The USB view models and the top-level `checkUsb` helpers in the usb package are switching to `com.sjl.deviceconnector.device.usb.UsbHelper` with the same calls. If TpmsUtil keeps the app copy, permission state could be tracked in two places. The view models also write `TpmsUtil.instance.getMyUsbComConnectProvider()`, and that cannot compile while `instance` is private.

I'll swap the four USB calls in TpmsUtil to the library `UsbHelper`, keeping the same ids so they still match `getMyUsbComConnectProvider`. I'll turn `instance` into a public `by lazy` val. A public property named `instance` would get a JVM getter `getInstance()`, which clashes with the existing `fun getInstance()`. Renaming the getter with `@get:JvmName("instance")` avoids the clash and lets me keep `getInstance()` as a one-line delegate for current callers. Dropping `getInstance()` would be simpler, but other code probably still calls it and needs a look. `by lazy` is synchronized by default, so two threads can no longer end up with different instances. `activateMap` goes from private to a public `@JvmField`, probably because another file reads it directly; I still need to confirm that.

A test should pin down that `TpmsUtil.instance` and `TpmsUtil.getInstance()` return the same object. It should also check that `checkUsb(func)` runs `func` only when the library helper reports permission, or after `onGranted`. With no matching device attached, nothing should run. The remaining `MyUsbHelper` references elsewhere still need a sweep.